On the lab test picker and the template directory, the selectable rows show their coloured selection mark, but a row can still draw the stock checkbox beside it. The result is two competing indicators on one row. Each selectable row should show only the mark that tells picked from unpicked, with no extra box of its own. The tests should guard against that box coming back.

The current tests for J25 (lab tests) and J27 (templates) check only one thing. They tap rows and assert that a picked row's mark colour, read through AppHost.markColour, differs from an unpicked row's. That proves the mark exists and changes. It does not prove the mark is the only indicator. If the row is a CompoundButton, such as a CheckBox or RadioButton, it can still carry the platform button drawable next to our mark. The test would pass while the user sees a doubled indicator.

I want to pin down that the picked row, "CBC" in one test and "Any cough?" in the other, has no button drawable. I cast the row found by AppHost.byWord to CompoundButton and assert that getButtonDrawable() is null. That cast assumes the rows really are CompoundButtons. This probably holds, but I should confirm it in the row layouts, because a ClassCastException would hide the real failure. Checking the picked row is enough, since the default box would appear whatever the state. The layouts or adapters probably need the button cleared, for example an empty button attribute, so that these assertions pass. I update both doc comments to say "and only that mark" and add the imports for assertNull and CompoundButton.